The notification-type codes are scattered through the code as bare numbers: 1 for official news, 2 for mail, 3 to 5 for watering, 6 for the farm, 9 for Momon, 10 for board info, 11 to 15 for the general-purpose slots, and 0 for "none". The same numbers are repeated in the push handler, in the saved-state defaults and in the notification counters, and only a comment here and there explains them. I want every place to refer to each type by a readable name taken from one shared definition. Behaviour should not change, but the types should be easier to read and harder to mistype or let drift apart.

In this class, getCountNotification switches on a raw int type. Type 1 returns getStackNews, type 10 returns getStackBoardInfo, and the DQ news branch calls getStackDqNews with a null sqexId. The remaining types look up a character through inst().getData(webPcNo) and read a per-character counter. Types 3, 4 and 5 fall through to the same m_push_watering counter. Type 8 and unknown types return 0. Two loops over the notification list also test m_Type against the literals 1 and 7 to decide which entries with no character get removed. The meaning of each number lives only in the Japanese comments next to some of the cases.

The real problem is that the same numbers are repeated in the push handler in GCMUtil. That code decides what to increment, how to build the notification tag and which types to clear for a character. SysData also uses 0 as its "no notice" default. If one site gets a number wrong, a counter is read from the wrong place and nothing flags it. I plan to add named int constants to Def, such as NOTICE_TYPE_NEWS, NOTICE_TYPE_MAIL, NOTICE_TYPE_WATERING, NOTICE_TYPE_WEAK, NOTICE_TYPE_HARVEST, NOTICE_TYPE_FARM, NOTICE_TYPE_HIROBA, NOTICE_TYPE_MOMON, NOTICE_TYPE_BOARDINFO, NOTICE_TYPE_EXTRA1 through EXTRA5 and NOTICE_TYPE_NONE. Then I will swap the literals for them here, in GCMUtil and in SysData in the same change, so no site is left on a different convention.

A Java enum is an alternative, but I am not taking it. The type arrives as an int from the push intent, is stored in m_Type and in SysData.m_NoticeType, and is passed into getCountNotification and clearPushByWebPcNo as an int. An enum would mean converting at every boundary and changing those signatures, which is a much larger and riskier change than the readability fix I want. Plain constants keep every signature and every stored value the same. They must be static final int with literal initialisers, or they cannot be used as case labels in these switches. Their values must be exactly the old numbers: 0, 1 to 6, 8, 9 and 10 to 15.

I need to be careful with the fall-through grouping. The watering case must still fall into the weak and harvest labels, so the order of those three labels and the absence of a break between them must stay as they are. The comments that explain the global-versus-per-character split, and the single it.remove() per element, still apply because no logic changes. For type 7, the DQ news type, I will leave the literal as it is in this pass: in the m_Type == 7 checks here and in its case labels. I have not settled on a name for it. A later pass should probably give it a constant too, so the list is complete.

Beyond this file, every other place that builds or compares a notice type probably deserves a look, for example where SysData.m_NoticeType is read after launch. Those sites should move to the same constants if they still hold bare numbers. The SysData comment describing the notice type as "0:なし 1:ニュース 2:WEB" does not match the mail meaning of 2 used elsewhere. I am leaving its wording alone for now, but it is worth checking.

A test should pin down that each constant equals its previous literal. It should also check that getCountNotification returns the same value as before for every type from 1 to 15, including 0 for type 8 and for an unknown type, with and without a webPcNo. Types 3, 4 and 5 should keep returning the same watering counter. The removal loops should still drop type 1 entries that have no character.